Nothing in the test suite checks how the viewModels lazy delegate behaves on a ComponentActivity. A regression could therefore go unnoticed: the delegate might build a ViewModel too early, hand back a fresh instance on each access, or fail to share the instance with a second delegate on the same activity. We need a test that pins this behaviour down.

The test class already runs under RobolectricTestRunner and covers coroutine and preference helpers. No test touches the activity-scoped ViewModel delegate. The behaviour I care about is that viewModels returns a Lazy that creates nothing until it is read. Once read, every later access should return the same object, and it should come from the activity's ViewModelStore. That last point means a second viewModels call for the same class on the same activity should find the stored instance and not make a new one.

I'll add a test that builds a real ComponentActivity with Robolectric.buildActivity(...).setup(), so the activity is in a lifecycle state where the store is usable. I'll declare a trivial nested ViewModel subclass with a no-arg constructor so the default factory can create it. The test asserts that isInitialized() is false before any access. It then uses assertSame to check that two reads of the same lazy give the same object, and that a second, independent delegate gives that object too. This needs imports for ComponentActivity, viewModels, ViewModel, assertSame and Robolectric. No production code has to change for this.